Several dialog classes keep their background texture in a field named `pause_bg`, even though none of them is a pause screen. The field actually holds `stats_bg`, `dialog_bg` or `dialog_bg2`. The misleading name makes the draw code hard to read and invites mistakes. Each field should be named after the asset it holds.

In PopStarOver, the constructor assigns `Game.assets.stats_bg` to a field called `pause_bg`, and `draw` paints it at 0, 280 with size 480×327 between the shadow and the title. The name is probably left over from copying a pause dialog. PopStarRetry and PopStarClear do the same with `stats_bg`. The menu, gift and purchase dialogs do it with `dialog_bg`, and MenuSign with `dialog_bg2`. Anyone reading `draw` would guess the wrong texture.

I'm renaming each field to match its asset: `stats_bg` for the three result screens and `dialog_bg` for the others. MenuSign also gets `dialog_bg` because it is the same kind of panel. I'm not pulling a shared superclass out of these files. That would be a bigger structural change, and the draw sizes differ between them. This is a pure rename, so draw order, coordinates and sizes stay the same. The only check needed is that each class compiles and renders as it did before, with no stray `pause_bg` reference left.